The presenters, contracts and task API refer to RxJava types through unclear short names like io.reactivex.q0.c_2 rather than the real RxJava names. The return types can't be read, and they may not match the library. Callers should see RxJava's real Disposable and related types.

At present PreEvaluationHistoryPresenter.loadHistory returns io.reactivex.q0.c_2. It imports that name and hands back whatever CourseApi.queryEvaluationHistory returns. The contract it implements, PreEvaluationContract.Presenter, declares the same odd type. The short names are unclear, and they probably don't resolve against the standard RxJava 2 packages. I'll switch to io.reactivex.disposables.Disposable in the interface and in the implementation together, because the override only compiles if the two agree. I'm not wrapping or aliasing the type, since an alias would keep the unreadable name alive.

The same cleanup covers ChangeCourseContract, TaskApi, TaskApiImpl and ChangeCoursePresenter. There, b_2.b() becomes Schedulers.io() and a_2.a() becomes AndroidSchedulers.mainThread(). I still need to check that CourseApi.queryEvaluationHistory is declared to return Disposable. Behaviour should stay the same: isRefresh is still echoed to the view. A test should only need to confirm that the project compiles and that loadHistory still returns a disposable the activity can dispose.